Activities across the app launch screens for a result and later check the returned request code against raw integers: 10020 for the net-car address editor, 10010 for the coupon list, 10030 for the contact picker, 10100 for the IM location map. These numbers are scattered, sometimes explained only by comments, and nothing prevents two screens from picking the same value by accident. The request codes should be defined once, in a shared place under readable names, and every launch and every result check should refer to them.

In this reservation activity the start and end address editors are both opened with requestCode 10020. onActivityResult only reads the "fnCostItem" extra when the result is RESULT_OK and the code is 10020. The launch and the check are tied together only because the same literal appears in each place. The other activities follow the same pattern with their own numbers: PublishTravelActivity and MatchCarOwnerTripActivity use 10010, PassengerOptionActivity uses 10030, ConversationActivity uses 10100. Some of them even carry comments reminding the reader that the number has to match.

I want each code declared once as a named constant, in a shared object in library_common's common package next to Constant, since every one of these modules already depends on it. Here that means NC_ADDRESS_CODE takes the place of 10020 in both launches and in the result check. I keep the numeric values as they are, so a result that is already in flight, or any code path I haven't converted yet, still matches. For the same reason the constants should be compile-time constants. Kotlin's `when` does not need that, though: ConversationActivity's branch label would work with any value.

The behaviour must not change. I also need to search the whole project for any other use of these literals, including fragments or activities that forward results, so that no launch and check pair ends up half converted. A test should check that every constant keeps its old value and that all the values are distinct. It should also check that a RESULT_OK return under NC_ADDRESS_CODE still delivers fnCostItem to the end chosen by fromType.